The one-picture answer row in the question detail list is out of step with the shared theme and image-loading helpers it relies on. It picks the blue or red colour for the reply/question label from the wrong theme value, and it still loads the first picture through an old image-loader entry point. The row should colour its label from the theme's colour family, 0 giving blue and anything else red, and load its picture through the current loader call. It must build cleanly against the reworked question-detail data.

Right now the holder checks `AppThemeInstance.getInstance().getThemeStyle() == 0` in two places: once for type 3, where it also sets the reply label text, and once for type 2. Each time it picks `color_theme_blue` or `color_theme_red` for `qa_shape`. The nearby comment already talks in terms of 0 meaning blue and anything else red, which is really a colour-family question rather than a style one. So I'm switching both checks to `getThemeColorFamily()` and keeping the same `== 0` test and the same blue/red outcome. I'll check that `AppThemeInstance` exposes that accessor and that its 0 value still means the blue family. If I left `getThemeStyle()` in place, the label colour would probably drift whenever a style value doesn't match the colour family.

The picture is loaded inside a one-shot `onPreDraw` listener, which removes itself and then calls the loader with `Bitmap.class`, `1`, the context, `data.getFiles().get(0)` and a `SimpleTarget<Bitmap>`. I'm moving that call from `ImageLoader2.loadIntoTarget` to `ImageLoader2.loadImageAs` with the same arguments. I need to confirm that this overload exists with that signature and still delivers into a custom target. The related beans now type `files` as `List<String>` instead of `List<Object>` or `String`, so `get(0)` is a plain URL string. I should also check how the holder behaves when `files` is empty.

Other holders that branch on the theme for blue/red probably need the same switch, and a search for `getThemeStyle` and `loadIntoTarget` will show which ones. A test should pin down that `qa_shape` is blue when the colour family is 0 and red otherwise, for both type 2 and type 3. It should also check that the first file URL reaches the loader.